Code writes preference values in mixed ways: some call sites assign through Kotlin property syntax, others call setter methods, and the XP-boost flag is reached under two names (xpBoostActive and isXpBoostActive). The up-store use case should write preferences through the same setter calls used elsewhere, with the same stored values.

Right now UpStoreUseCase writes to prefs by assignment. clearPendingBonus sets xpBoostActive to false, saveBonusReward puts rewardUpCoins into registrationTime (an unclear name for a coin amount, but I keep the key as is), and the bonus-list builder sets xpBoostActive to the negation of allBonusesUsedInSession. Other callers already use setRegistrationTime, and the ads bonus repository reaches the same flag as isXpBoostActive. Mixing accessor styles and names makes the flag hard to trace, and it probably breaks once the prefs type exposes only setters.

I move every write to the explicit setters, setXpBoostActive and setRegistrationTime, and do not add a property shim. A shim would keep two ways in and leave the naming split in place. The values must not change: clearing still writes false, and the session check still writes true unless bonuses one and two are Locked and bonus three is Claimed. Other callers, such as the ads bonus, duel and spin-wheel code, need the same treatment. A test should pin the flag value for that bonus-state combination and the coin amount that saveBonusReward stores.